The station-row binding class, like the other layout binding classes in the app, depends on a small in-house binding package for its base interface and its child-view lookup. That package should go away. These classes should sit on the standard AndroidX view binding library, so they behave like ordinary view bindings and can be used wherever the rest of the code expects one. Binding behaviour must not change.

Right now RadioRowStationBinding implements LayoutBinding. Inside bind, it looks up stationImage, playerImage4 and stationText with BindingViews.findChildView, casts each result, and on the first null breaks out of the missingId block. The comment notes that reusing the playerImage4 ID is fine because IDs only need to be unique within the tree being searched. I want AndroidX ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Both are probably close drop-in equivalents, since they play the same role. That keeps the labeled-block structure, the lookup order, the casts and the reporting of the first missing ID unchanged. I considered rewriting the lookups as plain findViewById calls on rootView, but staying with the library helper keeps this class consistent with the sibling bindings.

The same swap is needed in the other binding classes: the country row, the remove-item popup and the player fragment. The country-row binding also needs named fields for the browse adapters. After the swap nothing should still import the binding package, and that needs a check before the package can be deleted. The build also needs the viewbinding dependency. A test should inflate the station row and confirm bind returns all three views. It should also confirm that dropping any of the three IDs still produces the missing-view error that names that ID.